The generated startup task classes, including the one that runs ThreadPoolSetup.createExecutor, are hard to read. The methods sit at odd, inconsistent indentation. Some members start at column zero while their bodies are pushed far to the right. There is also no blank line between deploy_0 and $quarkus$createArray. Anyone tracing startup order or slot wiring has to fight the layout to follow the code. These classes should use the ordinary four-space Java style, with a blank line between methods. Their behaviour must stay exactly the same, because other startup tasks depend on the slots they fill.

Today this class has three members: deploy, deploy_0 and $quarkus$createArray. deploy records the build step name "ThreadPoolSetup.createExecutor" and calls deploy_0 with an empty array. deploy_0 builds an ExecutorRecorder from Config.ThreadPoolConfig and reads the shutdown context, slot 11 (the thread factory) and slot 14 (the context handler). It then stores the result of setupRunTime in slot 36. All of that is fine. The trouble is the layout. deploy is indented by sixteen spaces and deploy_0 by twelve, both closed at twelve, and $quarkus$createArray starts at column zero with no blank line before it. The sibling classes have the same pattern, for example VertxCoreProcessor.build, where the follow-up putValue calls also sit at column zero.

The fix is purely whitespace. I put each method at four spaces and each body at eight, and I add a blank line before $quarkus$createArray. I keep every statement, string key, cast and comment word for word. The comments on the LaunchMode.valueOf("NORMAL") call and on slot 14 depending on createVertxContextHandlers still hold and stay attached to the same lines. I could have touched up the odd slot keys or the doubled parentheses on the casts, but that would risk changing what gets stored. Slot 36 is read as an ExecutorService by VertxCoreProcessor.build and as an Object by SyntheticBeansProcessor.initRuntime, so I leave the statements alone.

Sibling classes need the same reformatting so the set stays consistent. That covers VertxCoreProcessor.build, VertxCoreProcessor.createVertxContextHandlers and SyntheticBeansProcessor.initRuntime. If the bad indentation comes from whatever writes these files, that source probably needs a look too, or the next rewrite will bring the mess back. Checking that is still on my list.

A test should show the class compiles and that the set of methods and their signatures is unchanged. After deploy runs, slot 36 should hold the value from setupRunTime and the current step name should be "ThreadPoolSetup.createExecutor". A whitespace-insensitive comparison of the class before and after should find no difference.